The phone-bill coupon test and the earnings test each repeat the same raw-HTTP steps to simulate a user buying a product in the shop. Both should describe the purchase in one readable step, so that the setup is not copied between files and a failure reports which call went wrong.

Today `anOrderUsesTheCouponUp` logs in and keeps the token. It sets the user's tbToken to "tb-authorised" under the store lock. Then it opens HttpURLConnections to "api/goods/linkUrl?itemId=6512300001" and "api/order/rebatePack" and asserts that each body contains "\"code\":200". EarningsTest's `orderedAShirt` has the same block word for word. A bare assertTrue on a body only says "false" when it fails. I'll move the block into ServerRule as `orderInShop(phone, itemId)` so every test that needs a shop order states it in one line.

ServerRule is Java, so the helper reads the response itself. It throws IllegalStateException with the path and body when the code is not 200, and wraps any IOException with the path. It takes the token from the store's user instead of from login's return value, so callers only need to have logged in first. Both tests then drop their HttpURLConnection and URL imports. The test's later checks on the coupon row stay as they are and confirm the order still lands.